Callers that build a packet currently have no shared way to put it on the game server connection. Each of them must reach the main connection and hand over the opcode and body by itself. Sending should be a single call that also does nothing harmlessly when there is no packet or no connection.

The Network class is the chat-entry layer, a singleton reached through its instance accessor, and it has no way to push anything to the server. Sending goes through MidletGame.mainConnection, whose send takes an opcode and a byte array. A Packet carries its opcode and can produce its body with toByteArray. Call sites that assemble a packet therefore probably have to unpack it and reach the connection themselves, and none of them guard against a missing connection.

I am adding a static helper on Network, not an instance method. Callers can then send without touching the singleton or creating it as a side effect. The helper returns silently if either the packet or mainConnection is null, so nothing throws during connect or disconnect. The other call sites still need a look so they can move over to the helper.

A test should check that a null packet sends nothing and that a null connection causes no exception. It should also check that a real packet arrives with its own opcode and exactly the bytes from toByteArray.